The campaign overlay composable no longer compiles against the shared widgets. The button helpers and the campaign image type have new names and packages. The overlay screen needs to build and render the same way again, with its image, placeholder and buttons unchanged.

This file imports primaryGigaButton and tertiaryButton from the design package and matches on CampaignOverlay.CampaignImage.UrlImage. Both look stale. The button helpers probably live in widgets.compose now, next to the AdaptingThemeAccessors import this file already uses as AppTheme. The URL image subtype of the sealed campaign image is probably now called Url. I point the imports at widgets.compose and change the when branch to match Url. The AsyncImage call stays as it is, still loading image.url with the campaignPlaceholder drawable. I rename only and keep the logic the same.

On the caller side, CampaignOverlayFragment switches to calling Campaign with campaignOverlay, onPositiveClick and onNegativeClick. I still need to check that the Campaign signature uses exactly those parameter names. I also need to check that the renamed sealed subtype is updated everywhere the campaign image is built or matched. A compose UI test should show that a URL campaign image renders, and that the positive and negative buttons trigger navigation and dismissal.